When the font size is changed from the cell-format actions, the page manager's stored font size is updated, but the rest of the UI state is not properly brought in line with it. The new font size should propagate through the usual state-application path, not only to a toolbar redraw, so every control reflecting it stays consistent.

In both font-size paths of CellFormatActions, after setting `getPageManager().fontSize = (float)d`, the code calls `getMainControl().getToolBar().refresh()`. The comment says the tool state and toolbar are updated by hand because applyFontSize returns no command here. A toolbar refresh only repaints the toolbar. It probably does not push the page manager's state into other dependent controls. Related files are moving away from direct action-manager and action-bar calls toward a central state object, such as `getCommandState()` and `selectionCache`. So I route this through the page manager itself by calling `getPageManager().apply(false)`. That keeps the font size and its display under one owner instead of reaching into the toolbar.

The `false` argument presumably means "don't record or issue an undoable command", which matches the comment. I still need to check what `apply` does with that flag. Both call sites need the same change. A test should set a size through each path and check that the page manager's font size and the displayed size agree. It should also check that no extra undo entry appears, since `recordFontSize` still runs afterward.